The income details screen still uses its own tab-indicator setup and its own names for the view model's UI events, while other screens such as the product home list already use the shared magic-indicator helper and its config. The screen should use the same shared indicator helper and follow the event names its view model now exposes, so that it builds with the rest of the project and its tabs, time picker and explain dialog keep working as before.

Right now initViewObservable subscribes to uiEvents.showTimePickerEvent, which calls timePicker.show(), and to uiEvents.showExplainEvent, which passes its String to showExplainDialog. The tab setup builds a TabIndicatorConfig and hands it to TabLayoutHelper.init along with binding.indicator, the title list and binding.viewPager, with false as the last argument. The other screens are moving to IndicatorConfig and MagicIndicatorUtils.init, and ProductHomeListActivity already uses them, so keeping a second helper for this one screen only splits the code. The event fields on the view model's uiEvents are probably being renamed to refreshEvent and explainEvent. If this activity keeps the old names it will probably no longer compile, so I need to check the view model to be sure.

I'm swapping the helper in place and keeping the same arguments, including the false flag and a default config, so the indicator should look and behave as before. The observer bodies stay as they are: refreshEvent still shows the one timePicker, and explainEvent still opens showExplainDialog with its String. The title list stays as it is, two titles in industry mode and six otherwise, and it must still match the pager's fragment count and order. A test should check both modes show the right number of tabs in the right order, that firing the time-picker event opens the picker, and that the explain event opens the dialog with the given text.